When the background audio service is started again while already running, the earlier CPU wake lock is never released. After the service stops, it keeps listening for phone calls. Each start should hold exactly one wake lock, and stopping should leave no wake lock and no call listener behind, so the phone can sleep.

Today the start path in BackgroundAudioService builds a new PARTIAL_WAKE_LOCK and acquires it every time a start intent comes in. It overwrites the wakeLock field without touching the old lock. A second start while audio is streaming therefore orphans an acquired lock that onDestroy can never reach, because onDestroy releases only the current field. The service also registers phoneStateListener with the TelephonyManager somewhere, and onDestroy never unregisters it. The listener keeps getting call events after the service is gone.

I could reuse one wake lock and skip re-acquiring it. Releasing the previous lock just before creating the new one is simpler, and it keeps the one-lock-per-start shape. The null check covers the first start. In onDestroy I call listen with LISTEN_NONE, and I guard against a null TelephonyManager. A test should start the service twice and then stop it, and check that no wake lock remains held and that the listener is removed.